Unhandled loan types in the loan confirmation dialog builder end up throwing an exception class taken from an unrelated Google measurement library, w7_2. The same exception appears in the error dialog and the loan-response handling. The app's own code should not depend on that library's internals. Unreachable branches should instead fail with a clear exception that says an unexpected case was hit.

Right now LoanConfirmDialogBuilder switches on loanType twice, once to pick the positive button label and once to pick the negative button label. In both switches the default branch throws new w7_2(0). That class is imported from com.google.android.gms.internal.measurement. Its name is unclear, and it is an internal type of a library that has nothing to do with loans, so the code leans on something it shouldn't. What these branches mean is "an unexpected enum case reached an exhaustive switch," and kotlin.NoWhenBranchMatchedException says exactly that. Kotlin is already in use here through Intrinsics, so no new dependency comes in.

I'll swap the import and both throw sites. The same swap is needed in ErrorDialogBuilder2, LoanConfirmDialogFactory (including its comment that names w7_2), CallResponseHandler and LoanTask, and probably in other files that still need a look. Behaviour for the handled cases stays as it is, and only the exception type changes. A test should check that an unexpected loan type now raises NoWhenBranchMatchedException.